The app header always shows whichever active user comes first in the list, not the person who actually signed in through the shift login. When the owner signs in, the header can show a cashier's name, and the wrong role decides which tabs appear. The header should name and use the role of the signed-in user. When no one is signed in and no PIN is required, it should fall back to the shop owner. The header should also know whether shift login is turned on.

Right now the chrome flow combines settings, users, online state, the session and the sync counts, but it ignores the session value. It just picks users.firstOrNull(). So cashierName and activeUserRole come from list order, not from whoever passed the PIN. With the demo seed (an owner plus a staff cashier), the header can name "Thu ngân Demo" even after the owner logs in. Because the role drives the tabs, the owner can lose tabs like reports and settings. The fix is to look the user up by id when sessionActive is non-null. I match on id instead of reordering the users query, because list order says nothing about who is signed in.

With no session there are two cases. If requirePinForSensitiveActions is false, no login ever happens, so I fall back to the user whose role is UserRole.OWNER. If the PIN is required, or the settings row is missing, I leave activeUser null, and the header keeps showing an empty name. I also set shiftLoginEnabled on AppChromeModel, which means that model needs the new field. Whatever reads it still needs a look. A test should open the demo shop, sign in as the owner, and assert that the owner's name is shown, the cashier's is not, and the owner tabs are present.